The public field on MainActivity that holds the currently open share dialog is called pendingHandler. That name hides what it is: a ShareDialog that the fragments build and show on long press, that the back key closes, and that receives activity results. Anyone reading the back-key or onActivityResult logic has to trace where it is assigned to understand it. The field should carry a name that says it is the share dialog, with behaviour left exactly as it is.

Right now MainActivity declares a public ShareDialog under the name pendingHandler. In dispatchKeyEvent, a back-key ACTION_DOWN first checks whether it is non-null and not dismissed; if so it calls dismiss() and nulls it, and otherwise it falls into the double-press exit logic. In onActivityResult, under RESULT_OK only, the result goes to the two SharedHolder managers and then to handleSelectResult on this field, which is then cleared. RecommendFragment and CollectFragment reach the field through getActivity().getParent() cast to MainActivity, give it a new ShareDialog, set sourceTag ("feed" or "favor", and collectable=false for favourites), and call show(). The name "pendingHandler" suggests some queued callback, but it is simply the dialog that is showing.

I'm renaming it to shareDialog everywhere: the declaration, the back-key branch, the onActivityResult branch and the comment above it, plus the assignments in both fragments. I'm not touching the logic, not even the redundant null assignment that comes right before each new ShareDialog. The field is public, so other code may also use it, and I still need to search for remaining references, or the build will tell me. No new test is needed since behaviour doesn't change. A compile plus a manual check is enough: long-press to share, back closes the dialog, and a selection result still reaches it.